The native session bridge and its helpers use an ad-hoc deferred-value abstraction. Because of it, callers have to cast the producer to EventRegistry just to register for availability. I want these classes to use Firebase's standard inject Deferred/Provider contract, so the bridge wiring is typed directly and no longer depends on that cast.

Right now DeferredOpenSession implements Producer.Consumer and receives a DeferredValue in accept. It then casts the result of the value's get() to NativeSessionBridge and replays openSession with the arguments it captured at construction. NativeSessionBridgeImpl holds a Producer<NativeSessionBridge>, but it can only register callbacks by casting that producer to EventRegistry. This ties the class to one concrete implementation and fails at runtime if any other Producer is passed in. The fix is to use Firebase's Deferred<T>, which declares whenAvailable itself and hands a Provider to DeferredHandler.handle.

I'll change DeferredOpenSession to implement Deferred.DeferredHandler, with handle(Provider). The captured-arguments behaviour stays as it is. CallbackDispatcher, NativeSessionBridgeImpl and SettingsHolder all move to the same types, and the EventRegistry casts go away. Whoever builds these objects must now pass a real Deferred, and those construction sites probably still need a look. A test should check that a handler registered before the bridge arrives calls openSession exactly once, with the originally captured sessionId, appId, timestamp and sessionData.